Across the activities, the Favourities screen included, local names are hard to read. Examples are the ad request called adRequest1 and the list-click callback parameters arg0 through arg3. The ask is for descriptive names so the code is easier to follow and maintain. Behaviour must not change.

In Favourities the banner setup builds an AdRequest into a local called adRequest1 and then passes it to adView.loadAd. The OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3, and the body uses arg2 to index favrt_data. The names say nothing about what the values are. The trailing "1" on adRequest1 suggests there is a second request, and there is none. The same pattern repeats in Episodes, Channels, OldDramas2, NewDramasParts and probably other activities. I want the naming consistent everywhere, so I'll follow the conventional Android parameter names: parent, view, position and id.

This is a pure rename. I have to update every use inside each scope: the loadAd call and the favrt_data.get(position) lookup. A new parameter named id must not shadow anything the listener body needs. Here the body reads map.get("drama_id") and uses no outer id, but the other listeners probably need the same check. Nothing here needs a new test. The existing item-click navigation and banner loading should behave exactly as before, and the build compiling is the main check.